The comments in FilterDrawerBinding's executeBindings name view model properties that do not exist, such as summaryText, labelText, pageType, hintVisible, filterClearVisible and llKeyword. The code next to them reads meetTip, synthesizeName, addonType, showPageTip, showBackToTop and keywordLayout. Anyone who traces a dirty-flag mask or a registration slot back to the view model has to ignore the comment and look at the field access instead. The comments should name the fields and views the code actually uses. Runtime behaviour must not change at all.

Each read block in executeBindings except the keyword one follows the same pattern. It tests a dirty-flag mask, reads one observable from ViewModel, calls updateRegistration with a fixed slot number, and unwraps the value into a local. The "read viewModel.x" comment above each block is supposed to say which property that is, but almost every one is wrong. The block labelled summaryText reads ViewModel.meetTip. The one labelled labelText reads synthesizeName, and priceRangeTint is really priceColor. The pattern continues with searchText for couponTip, priceRangeSelected for priceTabSelected, and synthesizeSelected for synthesizeTabSelected. The block labelled hintText reads pageTipText, and hintVisible reads showPageTip. Likewise filterClearVisible is showBackToTop, categorySelected is categoryTabSelected, and valueVisible is showPromotionWeight. The last group has summaryItem for subtotalText, headerText for weightText, summaryDrawableRes for searchBoxMargin, categoryTint for categoryColor, and pageType for addonType. The keyword comment says keyword, but the getter is getDisplayKeyword. Two comments also call the keyword container llKeyword, while the setter targets this.keywordLayout.

This matters because the comments carry the only explanation of the masks. For example, 0x4000c is described as full, view model and slot 3. 0x60204 is described as full, slot 17, slot 9 and the view model. Someone checking why tvFilterPrimary's visibility depends on two observables needs to know that slot 17 is showPageTip and slot 9 is pageTipText. With the wrong names they would search the view model for hintVisible and find nothing.

My approach is to rewrite only the comments. Every property name, explanation and view name should match the code beside it, and every mask, slot number and bit value should stay exactly as written. The code suggests another option: rename the locals too, since viewModelSummaryText, viewModelHintVisible, viewModelPageType and visibilityVisibility carry the same stale names. I am leaving them alone. Renaming them touches many more lines of a dense method where a typo could swap two values without the compiler noticing. A comment-only edit cannot change behaviour. The comment that says visibilityVisibility holds priceRangeTint, and is used as a colour, already warns the reader about the mismatch.

Some comments describe behaviour rather than name a field, and those need the most care when reworded. I must keep these statements intact:
- keywordNotEmpty stays false on an addonType-only change, and that is harmless because keywordLayout and tvKeyword update only under 0x40004.
- The hint visibility uses the wider 0x60204 mask, while the hint text uses 0x40204 and is not reset when only showPageTip changes.
- The local-only bits 0x400000 and 0x200000 gate whether showPageTip is read and registered in slot 17.
- displayKeyword comes from a plain getter, so the keyword views follow it only on view-model replacement or full invalidation.
Articles change where the new name starts with a vowel, so "a pageType change" becomes "an addonType change".

Nothing else in this file needs to change, and the executable statements stay identical. Other files change alongside this one, but nothing in these comments depends on them.

No new test applies, because nothing observable changes. The existing binding and UI tests for the filter drawer should pass unchanged. When reviewing, I will check each comment against the field access directly beneath it. I will also confirm that every mask and slot number in the comments still matches the condition or updateRegistration call it describes.